When the list player view is detached from the window and attached again, as happens when a reused view is put back, a single page change makes the current item start playing more than once. Each page change after a reattach should play its item exactly once. Otherwise playback restarts and play events reach JS in duplicate.

The paging layout manager registers a scroll listener and a child-attach listener on the RecyclerView when it attaches. Nothing removes them when the view leaves the window. Each reattach therefore stacks another copy, and one move fires the play logic once per copy. I will keep the scroll listener in a field so it can be removed later. In onDetachedFromWindow I will remove both listeners, since the attach path adds them again anyway. I prefer this to guarding the attach path against double registration, because the lifecycle pair stays symmetric and no listener lingers while the view is off-window.

The test takes the list off its parent and puts it back, then idles. It clears the recorded events and moves to page 2. It asserts exactly one onPlayItem event, and then checks that moveToPrev still lands on position 1, so navigation keeps working after a reattach. I am adding the ViewGroup and Collections imports for that.